Reading the screen settings from a card through ScDeviceService never updates the result object the caller passes in. Both the success state and the failure state are written onto the internal send result instead, and that object is thrown away. A caller checking its own resultMsg cannot tell whether the read worked. A failed read looks the same as the default model that is returned on failure. Separately, two file routines in the same class leave their streams open if reading or writing throws. The caller's result should carry the real outcome, and those streams should always be closed.

In the read-settings method, the call to sendService.run() returns a local ResultMsg named msg. Both branches then call setState and setSuccess on msg itself. On success, msg already reports success, so the calls change nothing. On failure, msg.setState(msg.getState()) assigns the value the object already holds. The resultMsg parameter, which is the only outcome the caller can see, is never touched. The comment in the failure branch even says the resultMsg argument is not updated. A caller that gets back a default model (data polarity high, the others low, refresh 1, line blanking 80, scan 1) cannot tell it apart from a real read.

The fix is to write state and success onto resultMsg in both branches. It gets TransmitState.SUCCESS and true on success, and msg.getState() and false on failure. I also need to update the comment so it says resultMsg carries the failure state. I would rather do this than return msg or change the signature, because callers already pass resultMsg in, and the rest of the method keeps reading from msg.getObj(). Before I finish, I want to check whether callers pass a non-null resultMsg. Until now the method never used that parameter, so some call site may probably pass null.

The other two problems are resource leaks. In the file-reading routine, a FileInputStream is filled one byte at a time into data, and close() runs only after the loop. If read() throws, or the file is longer than 1024 bytes and the index runs past the end of data, the stream is never closed. The file-writing routine does the same with a FileOutputStream around write(). I will wrap each stream's work in try/finally with close() in the finally block. The surrounding catch blocks stay as they are. I am keeping the byte loop as it is, so the length limit and the way overflow behaves do not change.

Tests should cover three things. A failed send should leave resultMsg unsuccessful and carrying the sender's state. A successful send should leave resultMsg at TransmitState.SUCCESS. A file longer than the buffer, or a write that throws, should still close the stream.